The contact ringtone helper still works with the old contact types: the contact record, the screen callback and the load result from the old contact packages. The contacts screen and its list classes now use the contact model package instead, and the activity implements the view interface from there. The helper no longer fits the rest of the contacts screen. Its listener and its load result do not match what the activity provides and consumes. The helper should share the screen's contact model and callback interface, so that loading, ringtone assignment and change notifications reach the activity again.

Right now ContactRingtoneHelper imports ContactInfo, ContactsPresenter and ContactsResult from the old contact package. It keeps its listener in the untyped listenerOrEditor field and casts it to ContactsPresenter in three places: when the content URI is missing, after a ringtone is assigned, and when notifying a changed index. Each time it then casts on again to ContactsActivity. setListener takes a ContactsPresenter. loadContacts builds and returns a ContactsResult whose contacts list it fills. The activity now declares that it implements ContactsView from app.contacts.model, and the adapter, view holder, scroll listener and comparator all take their ContactInfo from that package. So the helper's types no longer line up with anything that calls it.

I'll change the types rather than put a presenter shim around the activity. The helper only uses the listener as a null check before casting to ContactsActivity. So the listener type only needs to be something the activity already implements, and ContactsView is exactly that. Keeping ContactsPresenter would mean the activity implements two interfaces for the same role. In the same way, loadContacts should return ContactsData, whose public contacts list is the one field the helper sets. The imports, the three casts, the setListener signature, the loadContacts return type and the class comment that names the listener type all switch together.

The ringtone cache's clear call, clear2, becomes clearCache. I expect that method was renamed on the cache class, but the cache still needs a look before I rely on that. The comparator this class imports from pinyin now compares the model ContactInfo by letter, which matches the records loadContacts builds.

Behaviour should otherwise stay as it is. A null listener still skips the toast and the notification. Preference mode still throws ClassCastException, as the comment warns, because the casts themselves are still unchecked. The notified index is still bounded by contacts.size() and must not be -1. Errors in loadContacts are still swallowed, and contacts read before the failure are still returned.

Other code to check: whatever calls setListener, and whatever reads the result of loadContacts, probably the activity. Also ContactsLayoutListener, which now holds the helper as contactsPresenter. A test should set the activity as listener and confirm notifyContactChanged gets the index. It should check that loadContacts puts lettered contacts first in comparator order, followed by the "#" contacts in query order.